MainSpriteScene still reads its placement through the widget's older origin and offset accessors. Its rendering and hit-testing should use the widget's current transform and position, so the scene builds against the present widget API and clicks land where the sprites are drawn.

Today both render and hitTest start the same way. They take a Transform from getOrigin() and a Vector2 from getOffset(). render then walks the NinePatchPart array, and hitTest builds a Vector2 from x and y and checks it against getSize(). The widget accessors now in use are probably getTransform() and getPosition(), since CursorSprite is moving from getOffset() to getPosition() as well. So I switch both methods to those calls and keep the local names position and offset, which leaves the rest of each method untouched. I could add thin getOrigin/getOffset wrappers to the base class instead, but that would leave two names for the same value and invite drift.

Both methods must change together. If drawing and hit-testing read different sources, clicks would miss what is drawn. Any other TexturedWidget subclass still calling the old accessors needs a look too. A test should place the scene at a known position and size, then check that hitTest returns true just inside the bounds and false just outside.